The widget URL is built by pasting the raw config values into the query string. A value containing characters such as ":", "/", "&", "=" or spaces changes how the query is read, so the widget may get wrong parameters. Each value should reach the widget intact and unambiguous.

Right now getWidgetUrl joins cdnUrl with "/index.html?" and then appends apiUrl, appKey, userId, sessionId, currency, platform and deeplink with no escaping. The apiUrl value is itself a URL, so its scheme, slashes and any query would mix into the widget's query. A deeplink or userId with "&" or "=" would split into extra parameters. The fix is to encode each value before it is appended, using Android's Uri.encode, which escapes reserved characters. I encode only the values. The parameter names and separators stay literal. cdnUrl is left as is because it is the base of the address, not a query value. Building with Uri.Builder would also work, but per-value encoding keeps the existing string layout and parameter order.

Values that are plain alphanumerics with dashes pass through unchanged. Null values are a point I still need to check: as I understand it, Uri.encode returns null for a null input, so a missing value should still come out as the literal "null", the same as today. The widget page probably decodes its query parameters already, but that needs a look. The Unity test should expect apiUrl as https%3A%2F%2Fapi.test while the other simple values stay unchanged.